Three problems in the playlist manager. First, when a playlist loader is cancelled or fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports a misleading status. Second, after a cancelled expansion the code falls through into the rest of the handler instead of stopping. Third, AudioService is told about the playlist as it was before expansion rather than the expanded result. Cancelled or failed loads should report a status that says so, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist(), after loader.load(this, filename), the check for loader.isCancelled() or loader.hasFailed() has an empty body, and the comment admits the status stays LOADING. Listeners of BROADCAST_PLAYLIST_NOT_LOADED then read EXTRA_STATUS as LOADING. That is indistinguishable from work still in progress. I'll set the status in that branch: CANCELLED_LOADING when the loader reports cancellation, ERROR_LOADING otherwise. Cancellation takes precedence if both flags are set. The result stays null, so the not-loaded path still runs. I'll update the comments in both places so they describe the new statuses.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentValue.id). The following branches are else-ifs, so they are already skipped. The issue is whatever code follows the if/else chain. I'll add a return there so nothing after the chain runs for a cancelled expansion. One odd detail: that branch dereferences currentValue.id while the next branch tests currentValue != null. That is worth a look, but this change doesn't touch it.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives currentValue, the pre-expansion playlist, while the local playlist holds the result. I'll pass playlist instead. playlist is already known to be non-null there. The existing note that currentPlaylist is replaced only afterwards still holds.

Tests should cover four cases. A loader that is cancelled without an exception must produce CANCELLED_LOADING in the broadcast. One that fails without an exception must produce ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and nothing further. A successful expansion must hand AudioService the expanded playlist object.